The versioning mapper is internal to its module, so other modules cannot reuse it to turn a version response into an application update and a URL map. Make it usable from outside the module, and keep it compiling against the renamed shared entities. The update flags now have more explicit field names, and the URL type enum is now a scope. Mapping behaviour must not change.

VersioningMapper is declared internal, so only its own module can build ApplicationUpdate objects or the endpoint-to-VersioningUrl map from a VersionResponseData. Other modules need the same mapping, and copying it would let the INT/external rule and the blank-label handling drift apart. Dropping the modifier is the simplest fix and needs no wrapper. At the same time, the shared entities are being renamed. ApplicationUpdate's parameters become applicationHasUpdate, applicationForceUpdate and applicationLabelUpdate. VersioningUrl.Type becomes VersioningUrl.UrlScope. The mapper has to use the new names.

The logic stays as it is. A label that is null or blank still becomes null. A typeUrl exactly equal to "INT" still maps to INTERNAL, and anything else, including null, maps to EXTERNAL. Unknown libelle keys still go through the NoSuchElementException catch. Other callers of ApplicationUpdate and VersioningUrl.Type probably need the same renames, and the tests should be updated too. The tests should pin three things: a blank libelleMaj gives a null applicationLabelUpdate, "INT" gives UrlScope.INTERNAL, and any other value gives EXTERNAL. They should also check that isAvailable and isCritical land in the right renamed fields and are not swapped.